EventBus messages are posted and matched with bare integer codes such as 1081 and 1082, scattered across activities. It is easy to mistype a code or miss one when a value changes. Every sender and receiver should use the same shared, named event identifiers.

Right now SearchMyBrandListActivity posts an EventMsg with the literal 1081 once the user has picked brands. The picks go in a Bundle under "selectList". AllEditActivity and AllReleaseActivity compare msg.msg against that same 1081 when they receive it. Nothing ties the two numbers together except that someone typed them the same. If they drift apart, the selection is dropped and nothing reports it. The same is true of 1080, 1082, 1004, 2000 and the other codes.

I'll reference a named constant on Contents, the shared constants class already used for app-wide values, rather than declare a constant in each activity. A per-activity constant would just move the duplication somewhere else. In this file that means one new import and one swapped argument. The posted value has to stay numerically identical so older receivers keep working. The receivers' handling of "selectList" is not changed here. A useful test posts the brand selection and checks that AllEditActivity's handler for EVENT_CASE_PRODUCT_SELECT gets the list.